The autostop dialog should list exactly the waypoints that are marked for autostop, as waypoints it can display and act on. Today it is not clear that it does this, and no test checks which waypoints it shows, so a mistake here could go unnoticed.

When the dialog is created, AutostopDialogFragment gets the WaypointStore instance and calls waypointStore.query with the selection "autostop ==?" and the bound argument "1". It then adds the results to viewModel.waypoints, which is an ArrayList<Waypoint>. That generic query is probably the store's raw row-level access and not something that returns Waypoint objects. I want the dialog to call queryWaypoints instead, with the same selection and argument, so that the store turns rows into waypoints. That work belongs in the store rather than in the fragment.

The test needs one waypoint that is actually flagged and one that is not. I insert "a", set a.autostop = true and persist it with setAutostop. I also insert "b" and leave it unflagged. Then I show the dialog with showNow in a Robolectric FragmentActivity and fetch AutostopViewModel through a ViewModelProvider scoped to the dialog. That scoping only works if the fragment obtains its view model the same way, so I still need to check that. The test should pin down that exactly one waypoint is listed and that its name is "a". This catches both an empty list and one that includes unflagged waypoints.